GameCanvas has fields whose names don't match what they hold. The radial menu is reachable as menuScreen. The park screen, which owns the event command, is reachable as inventory. The tile map is reachable as shopScreen. The current player avatar is GameMidlet.assets. Callers should use names that reflect the actual objects so menu code is readable and not misleading.

In GameMenu's action, the room-list menu reaches the event menu item through GameCanvas.inventory.eventCommand. That object is really the park screen, which creates eventCommand in its constructor. The menu is then shown through GameCanvas.menuScreen.showMenu, which is really the selection wheel. Other callers have the same mismatch: RoomScreen, bv, TabMenuAction, LobbyClient and ParkScreen itself. They use menuScreen for the wheel, shopScreen for the tile map and GameMidlet.assets for the player's own avatar. I'm renaming the GameCanvas fields to parkScreen, selectionWheel and tileMap, and the GameMidlet field to myAvatar. Keeping aliases would leave both names in circulation, so I'm doing a straight rename.

This is purely a naming change. The menu items, their order and the initial index 0 passed to showMenu stay the same. Every reference across the project has to move in the same step or the build breaks, so other files change too. Before assuming everything is covered, I should grep for any leftover inventory, menuScreen, shopScreen or assets usages. A quick check should confirm that the room-list menu still lists the event entry and opens the wheel as before.